The search screen's view-state methods have misleading names. The method that hides the no-result box, the list and the progress box is called `bindPushService`. The one that shows the no-result message is called `unbindPushService`. The progress one is `showProgress2`. Anyone reading the activity assumes it touches a push service, and a comment even has to warn "despite its name." A few other spots also carry needless noise: redundant casts and a meaningless `arg0` parameter name. The code should read for what it does. Behavior must stay exactly the same.

Right now the activity has three small public methods that only toggle visibility on `noResultBox`, `listView` and `progressBox`. The first sets all three to GONE, the second makes the no-result box VISIBLE and hides the others, and the third is the progress state. Their names (`bindPushService`, `unbindPushService`, `showProgress2`) say nothing about that. The comment in the setup code exists only to explain that the call hides the result views and the screen starts blank. `showList` already follows a clear naming pattern, so I'll rename the others to match. They become `hideResultViews`, `showNoResult` and `showProgressBox`. Once the name says it, the comment shrinks to a plain statement of intent.

Every caller has to follow. That means the initial setup before `setLoading(true)`, the clear-button branch that resets `searchKeyword` and refocuses the edit field, the empty-adapter branch in the result handling, and the first-page search right after `requestSearch("", null)`. Because these methods are public, I still need to check the rest of the project for outside callers and for any subclass that overrides them. Renaming would silently break an override. I'd rather find that now than keep the old names as deprecated aliases, since aliases would preserve the confusion this change is meant to remove.

While I'm here I'll drop the `(View)` casts on `findViewById` for the search and clear buttons, which are redundant there. I'll rename the click listener's `arg0` to `v`. In `loadMore`, the `(TappStoreAllListModel)` cast on `listModel` before `UrlSchemeHandler.getNextStartIndex` is probably unnecessary, assuming `listModel` is already declared with a type that method accepts. I need to confirm the field's declared type and the method's parameter type, because if the field is broader the cast is load-bearing and removing it won't compile. The other casts (`TappListView`, `TappEditText`) stay, because those fields need the specific types.

Nothing functional should change, so the edge cases are just whether each state transition still lands the same. A test should open the screen and assert all three views are GONE. It should run a search and see the progress box. An empty result should show only the no-result box, and a non-empty result should show the list. Pressing clear should bring every view back to GONE with the keyboard requested. The paging path in `loadMore` should still stop when the start index is null.